Several MoPub consent callbacks store the result of MoPub.getPersonalInformationManager() in a local variable named mPersonalInfoManager. In this codebase the "m" prefix normally marks a member field, so the name suggests shared state that does not exist. That misleads readers and breaks naming consistency across the MoPub providers and bridges. The locals should be named so they read as locals. Behaviour must not change: consent is still granted or revoked exactly as it is now.

In MoPubAdsProviders, both the onInitializationFinished listener and the static setConsent(Activity) fetch the PersonalInfoManager into a method-local variable named mPersonalInfoManager. They null-check it and then call grantConsent() or revokeConsent() based on consentInstructor.shouldConsent("mopub"). In setConsent, grantConsent() is called only when getPersonalInfoConsentStatus() is not ConsentStatus.EXPLICIT_YES. The "m" prefix is the field convention, but these are plain locals inside an anonymous listener and a static method. I rename each one to personalInfoManager and leave every condition, call and control-flow path untouched, including the EXPLICIT_YES guard and the null check. The same misnamed local appears in TTAdapterMoPubRewardedAds, MoPubInterstitialsAdsProviders and both methods of MoPubBridge, so I rename it there too to keep the pattern uniform. Further files probably carry the same local and still need a look.

The alternative the code suggests is promoting the manager to an actual member field so the prefix becomes accurate. I reject that because it would add cached state that could go stale. It also gains nothing, since each callback already fetches a fresh manager from MoPub. The risk with a pure rename is missing a reference and leaving a dangling identifier, and the compiler catches that. No real test is needed beyond compiling. If one exists, it should confirm that consent is still granted or revoked for the "mopub" and "mopub-rv" keys as before.